The pager title view in the measurement history screen is styled with a bare numeric typeface style, so a reader needs a comment to learn it means bold. The title text should read as bold from the code itself, with rendering left unchanged.

In MeasurementTitleAdapter, each title view gets its text from activity.titles, is made bold, and is given a size and normal and selected colors. The bold step calls setTypeface(null, 1), and a comment explains that style 1 is Typeface.BOLD. The literal works, but the meaning lives only in the comment. If someone edits the number, the comment goes stale and still claims bold.

I'll pass Typeface.BOLD itself and cut the comment down to the part the code can't say: a null typeface keeps the default family. The constant has the same value, so nothing renders differently and no test should see a change. Typeface has to be imported into this file, probably from android.graphics next to Color. I'll also check that nothing else in the file still uses a bare style number.